Across the app, view lookups are still written with explicit casts, for example (SwitchCompat) findViewById(...) or (SeekBar) view.findViewById(...). On the current SDK and support library, findViewById is generic and returns the declared type directly. These casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the code look older than it is. I'd like these redundant casts cleaned out of the activities, dialogs, adapters and services that do lookups this way, the equalizer screen among them. Behaviour must not change at all.

In the equalizer activity, each control is fetched with a cast in front of the lookup. The on/off SwitchCompat, the preset Spinner stored in presetSpinner, the LinearLayout holding the bands, the bass SeekBar and the reverb Spinner all follow this pattern. Since findViewById now has a generic signature on the version we build against, the compiler infers the type from the variable being assigned. The cast does nothing at runtime that the implicit one won't. So the fix is simply to drop the prefix cast and leave the assignment as it is.

I could add @SuppressWarnings or turn off the lint check, but that only hides the noise. I could also move to view binding, but that is a much larger change with layout-generated classes, and it isn't what's being asked. Dropping the casts is mechanical and keeps the risk low. The same edit has to be made in the other places that do lookups this way: the lock settings screens, the PIN and pattern screens, the playback parameter dialog, the video list view holder, and the background play service.

One edge case needs care. In the toast helper, the lookup is the branch of a ternary whose other branch is null. Type inference still works there because the result is assigned to a TextView, but I'll confirm it compiles. Lookups whose result is passed straight into a method call, with no typed variable to infer from, would keep their casts. A view of the wrong type still fails with ClassCastException at runtime, just as it does now. There is no new logic to test. A clean build plus a quick pass over the equalizer, lock and player screens should show that every view still binds.